On a link's comments, there is no way to reply to a specific comment. Users can only write top-level comments, so conversations cannot be threaded. Tapping a comment's reply button should open the editor as a reply, and the sent reply should appear right after that comment.

Right now each comment row wires up its replies-thread and edit buttons through `CommentMenu` and `parseMenuButtonClick`. Edits travel over a `LinkEvents` channel to `LinkDetailsFragment`, which opens the editor. Replying needs the same route: a reply menu type, a channel in `LinkEvents`, a flow on `LinkDetailsViewModel`, and a collector that calls `editorFragment.setEntryContext` and expands the bottom sheet. The parent I pass is `comment.parentId ?: comment.id`, so replying to a reply attaches to the top of its thread rather than nesting deeper. Setting up a new top-level comment in `EditorFragment` also has to clear `editorModel.parentId`, or a later plain comment would inherit the last reply's parent.

The test in `LinkTest` taps reply on comment 3 and sends text. It then waits for the text to appear and checks that the next row after comment 3 holds it with `parentId` 3.